The drawer-open listener that StarShowInfoActivity attaches to its detail drawer has a generic name, DrawerOpenListener, yet it only works with StarShowInfoActivity. The name suggests it can be reused anywhere. Give it a name that shows it is tied to the star-show screen, so readers are not misled.

The listener class takes a StarShowInfoActivity in its constructor and keeps it in a final field. It is therefore bound to that one screen. Even so, it is called plain DrawerOpenListener, as if it were a shared utility next to DrawerCloseListener. In StarShowInfoActivity, the detailDrawer (a HeightAdjustSlidingDrawer) gets an instance of it through setOnDrawerOpenListener before animateOpen is called. I am renaming the class to StarShowDrawerOpenListener. I considered making it generic over some activity interface, but that would be a larger redesign than this needs. The rename simply makes the coupling honest.

The class, its file, and its constructor get the new name, and its behaviour stays the same. In this activity, only the import and the single construction site change. Other users of the old name still need a search before the old class disappears, probably other activities or layouts. There is no logic change to test. The build compiling, and the drawer still firing the listener when it opens, is the check.